The serializers for our shared model classes, StorePage among them, build their descriptors through a local PluginDescriptor wrapper. They should use the serialization library's own plugin-generated descriptor type directly, so every model is consistent with the library and we stop depending on a duplicate class.

Today StorePage's nested $serializer builds its descriptor in a static block. It constructs a PluginDescriptor with the serial name "com.dranolio.shared.model.StorePage", the $serializer.INSTANCE and an element count of 2. It then registers "store" and "sections" as optional elements. The same pattern shows up in DriverEditRequest, StoreSection, WarningsPage, Updated, MediaRef, TopItems and the other models. Each of them refers to the local wrapper instead of kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, even though GeneratedSerializer is already imported from that package in several files.

The fix is to swap the import and the declared and constructed type. I will leave the name, the serializer argument, the element count and the addElement calls exactly as they are. The constructor and addElement signatures probably match, but that still needs a check. Once every model is switched, the wrapper class can probably go. A test should round-trip StorePage and confirm that the descriptor's serial name, element names and optional flags are unchanged.